The device-share screens still call helper methods under old, vague names: isAvailable, showConfirmDialog, showToastText and others. The helper's API is being renamed to say plainly what each method checks or displays. Update the share-detail screen's revoke flow so it builds against the renamed helper.

In revokeDeviceShare the code first checks getHelper().isAvailable(). If that fails, it shows prompt R.string.KK0 and returns. The check is about the network, but neither the comment nor the method name says so. After the check it opens a confirm dialog through showConfirmDialog. When the revoke call fails, it logs and shows a toast through showToastText. The helper's methods are being renamed across the share screens, for example showToastText becomes showToastMessage and showCustomDialog becomes names that describe the layout. So this file has to move to isNetworkAvailable, showDialog and showToastMessage. I keep the arguments exactly as they are: the titles, the boolean, the DialogClickListener and its onLeftClick body.

The behaviour should not change. With no network the user still sees only the prompt, with no dialog and no statistic, and the comment is updated to say "network". I will still check that showDialog really takes the same five parameters as the old confirm method. A test should confirm two things: with no network, the prompt appears and no dialog opens; and a failed revoke still shows the R.string.Hq2 toast.